In the downloaded-videos list, a row whose file has no readable duration keeps showing the duration left from whatever file that recycled row showed before. This makes the list show wrong durations for some videos. Each metadata reader used to fetch a duration is also never freed, so native resources pile up while scrolling. A row with an unknown duration should show a blank duration, and every reader should be freed after use.

Right now the bind code in DownloadedVideoAdapter creates a MediaMetadataRetriever inside the try block. It sets the data source from the file's Uri, parses METADATA_KEY_DURATION with Long.parseLong and writes the formatted value into durationText. Any RuntimeException is caught and ignored. That covers an unreadable file, and also a missing key, where parseLong(null) throws NumberFormatException. Because RecyclerView reuses view holders, ignoring the failure leaves the previous file's duration in durationText. The retriever is also never released. So I clear the text to an empty string in the catch. I also create the retriever before the try, so that a finally block can call release(). release() may declare IOException on newer API levels, so I wrap it in a try/catch and import java.io.IOException.

I could set the text to "" before the try and let success overwrite it. But putting it in the catch keeps the success path unchanged and matches the old comment's structure, which I reword to say the text is cleared and the retriever released. The sibling adapters (Instagram, Facebook, VideoListAdapter and the other DownloadedVideoAdapter) have the same pattern, so they get the same treatment. A test should bind a row with a valid video and then rebind the same holder to a file without duration metadata. The duration text should then be empty, and release should run on both paths.